Several rule checks call the current child node of a flow `basis`, a name that says nothing about what the node is. The same node also goes by different names across the rules. Readers of FlowRefNameCheck and similar rules have to decode the variable each time. The goal is clearer, consistent naming in these rules with no change in behaviour.

In FlowRefNameCheck, the loop over a flow's children skips `#text` nodes and binds each remaining element to `basis`. It then checks whether that element is a `flow-ref`. Next it reads its `name` attribute and compares it, ignoring case, against `doc:name`. If `doc:name` is missing it reports an issue. The name `basis` hides the fact that this is simply the current direct child of the flow. I'm renaming it to `flowChild`. That describes the node's role, and it stays generic enough for rules where the child is a listener or an async scope, not only a flow-ref.

ReconnectionStratergyCheck, AsyncInsideAsyncCheck and IdentifyingWatermarkCheck use the same pattern, so they get the same rename. In QueueAcknowledgeTransactionHandlingCheck, `jmsListener` was just an alias of `flowComponent` and goes away, and `check` becomes `queueConsumerFound`. This is purely a rename. Conditions, issue messages and the existing quirks stay exactly as they are, for example the possible exception when `name` is absent. Existing rule tests should pass unchanged and confirm that the issues produced are the same.